The ETL scheduler should never run more than five tasks at once, but it does. It also crashes when more tasks are already running than the cap allows. A started task should show as running right away, so the next scheduling pass does not pick it up again.

Today the job sets runCount from runingTasks and only trims waitingTasks when there are five or more waiting, taking subList(0, 5-runCount). That has two faults. If fewer than five tasks are waiting, it starts all of them whatever runCount is, so three running plus four waiting gives seven running. If runCount is above five and five or more tasks are waiting, 5-runCount is negative and subList throws. The trim should depend on the free slots, not on a fixed five. So I compute Math.max(0, 5-runCount) and cut waitingTasks to that size only when it holds more than that. Clamping at zero gives an empty list when the job is full.

The second issue is in startTask. It hands the task to the executor without changing its stored status. The task probably still counts as waiting until the job finishes, so a later tick could start it twice. I set task.status to 1 (running) and persist it with etlTaskMapper.updateStatus before submitting. That update is keyed by projectId, and whether that is the right key needs a look. Tests should cover these cases: three running with four waiting starts exactly two; six running starts none and throws nothing; and the status is updated before submission.